On the bus line search screen, typing part of a line name should show input tips while the user types. Tips for lines should show both ends of the line, such as "北京路—广州火车站". Pressing the search button should then list the matching lines. Today the tests drive the search through one helper and do not check the tips step, so it goes unchecked.

Right now the line tests call `LinesTest.search(search, "B")` and wait until the list adapter has any rows. Then they check the line titles and click into a line. That skips the state the user actually passes through. The same `search_start_view_history_list` list first shows tips as text is entered into `include_search_content`. Only after `tv_SearchheadRight` is pressed does it show the course results. Because both states share one ListView, waiting on `getCount() > 0` alone is racy, since it could succeed on tips. So each wait also has to check the adapter type, `SearchTipAdapter` first and then `CourseListAdapter`.

I'll type the query directly and assert the tip texts. For lines I check `search_tip_address`, which holds the two ends, and in the city choice test `search_tip_name` for "M101路". Then I click the search button and assert the titles as before. `CityChoiceTest` needs the same change. Whether the `search` helper is still needed elsewhere needs a look.